The download-result handler in the image manager checks for success against a bare literal 0. That silently depends on how the download task numbers its results. The check should be tied to the task's own success code, so a future renumbering can't make successful downloads fall back to the default image.

Right now the HttpHandler inside AsyncImageHolder treats msg.what == 0 as success. On success it takes msg.obj as the downloaded File and posts DECODE_BITMAP to mLooperHandler. Any other value restores the default image, but only if mViewUrls still maps the view to this url. The comment spells out "0 means success", which shows the coupling is implicit. GetImageAsyncTask exposes IMAGE_GET_SUCCESS, and it probably equals 0 today. That still needs a check, because if it doesn't, this change alters behavior rather than just clarifying it.

Comparing against GetImageAsyncTask.IMAGE_GET_SUCCESS is better than keeping the literal or defining a local constant. A local copy would just reintroduce the same drift risk. The comment gets reworded to name the constant. No other file needs to change.

A test should send a message with what set to IMAGE_GET_SUCCESS and a File, and expect decoding to be scheduled. It should also send some other what value while the view is still bound to the url, and expect the default image to come back.